The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, and status changes) through a broadcaster call named `a`, whose name says nothing about how or when the intents reach listeners. Listeners need to get each event in order, on the service's worker thread, before the service moves on. For example, the expanded-playlist event should arrive before saving pushes the status to SAVED or ERROR_SAVING. Every playlist manager in the project should deliver its broadcasts in this explicit, ordered way.

Every place in this service that tells the rest of the app about progress ends with `broadcaster.a(localIntent)`. That covers the saved notification, the status broadcast with its optional filename and playlist id, the loaded and not-loaded results of a load, and the expanded result. It is unclear what `a` does. I can't tell from the call sites whether it queues the intent or delivers it before returning. The code around these calls depends on ordering. `currentPlaylist` is set just before the loaded or expanded intent goes out, so receivers can read it. A comment notes that saving runs afterwards on the same worker thread, which moves the status on to SAVED or ERROR_SAVING.

I want `sendBroadcastSync` at every one of these sites. It sends through the same broadcaster but delivers to receivers before it returns. I'm not choosing the plain asynchronous send, because with it a receiver could handle the expanded event after saving had already changed the status or even the current playlist. The trade-off is that receivers now run on the IntentService worker thread. They have to stay short, and I should probably check that none of them touch UI directly.

The other playlist manager classes call `a` in the same way for the same events, so they get the same replacement and all of them behave alike. A test should expand a playlist with saving enabled. It should check that the receiver sees the expanded intent carrying the right playlist id, that `currentPlaylist` is already updated when that intent arrives, and that this happens before the SAVED or ERROR_SAVING status is broadcast.